In ImageProviderJobsTest, the test that signs in and then points SessionManager2 at a second mock server is flaky. The session the test sets can be overwritten afterwards by the sign-in. The test should always run against the session it configured itself.

The test calls signIn() and then, right away, calls SessionManager2.setSession with a fresh ServerAddress pointing at the mock server's address, with token "tok". The sign-in probably starts an asynchronous check of the session, held in SessionManager's private sessionJob. When that check finishes, it sets the session again. If it ends after the test's setSession, the test's session is replaced and requests go to the wrong place. That makes the failure timing-dependent.

Before setting the test's session, I wait until that check has completed. SessionManager offers no public way to await it, so I read sessionJob by reflection, cast it to Job?, and use the existing waitFor helper until isCompleted is true. A null job keeps the wait going, since the check has not been started yet. This needs imports for SessionManager and kotlinx.coroutines.Job. The reflection depends on the field name, so renaming sessionJob would break the test. The intended result is that the test's setSession always happens last.